The comment list adapter does not line up with the rest of the app. It imports GlideDefaults from a package the other adapters are moving away from, and it posts like and dislike events under names that differ from the event classes the app is standardising on. Bring it into line so it compiles against the shared resources and event names, and voting still notifies listeners.

Right now CommentAdapter imports GlideDefaults from the images package. When a user votes, it posts a CommentLikedEvent or a CommentDislikedEvent carrying the comment model. The other adapters are being pointed at resources.GlideDefaults, and the event classes are being renamed across the codebase, so this file will probably stop compiling once the old names go away. I will repoint the import to resources.GlideDefaults and switch to LikeCommentEvent and DislikeCommentEvent. I keep the same constructor argument, the model, and I keep the vote flow as it is: the icon swap, the setDislike call on -1, and disabling both buttons afterwards.

I am leaving the odd .X(...) calls on the Glide chain alone here, even though sibling files are changing theirs to placeholder. That is a separate cleanup. Subscribers listening for the old event types still need a look, because they must now subscribe to the new classes or votes will post with nobody receiving them. A test should check that a like posts LikeCommentEvent and a dislike posts DislikeCommentEvent, each with the same model that was voted on.